Several fragments pass bare integers to framework and activity calls: toolbar shadow visibility as 4 or 0, the WebView background as 0, and text size units as 0. These magic numbers hide intent and invite mistakes. Readers should see the meaning at the call site without any change in behaviour.

In AboutFragment, updateUI calls getMainActivity().showToolbarShadow(4), and the WebView setup calls webview.setBackgroundColor(0). The 4 is the value of View.INVISIBLE, and 0 as a colour is fully transparent ARGB, which the nearby comment already describes. Swapping in View.INVISIBLE and Color.TRANSPARENT keeps the values identical, so the only change needed here is importing android.graphics.Color. View is already imported. I don't add a separate boolean or enum to showToolbarShadow, because its callers already think in View visibility terms.

The same pattern shows up elsewhere. ChooseKeyFragment and the two AddKey fragments pass 4, which becomes View.INVISIBLE. ConfirmTransactionsFragment passes 0, which becomes View.VISIBLE. CodeFragment's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which also needs an import. Every replacement has the same numeric value, so nothing should change visually. A quick check should confirm that the toolbar shadow stays hidden on the About screen and that the About page still renders over the fragment's background.